The PIN attempt counter is read and written from the caller's thread and from the cooldown timer's thread without any coordination, so the count can be lost or read stale. Also, each failed entry after lockout starts another cooldown while earlier ones keep running, so an older one can restore attempts before the latest cooldown ends. Attempts should stay consistent across threads, with exactly one cooldown pending.

Today checkPin decrements m_left_pin_attempts, clamped at 0. When it reaches 0 it replaces pinCoollingDownTimer with a new Timer whose task calls resetPinAttempts after PIN_COOLING_DOWN_TIME. That task runs on the Timer thread, so the counter is written from two threads with no synchronization. Because the count stays at 0 after lockout, every further failure builds a fresh timer while the earlier one is never cancelled. The oldest timer then resets the count on its own schedule, not the newest one's. I make getPinAttempts, resetPinAttempts and checkPin synchronized on the State instance. Their read-modify-write is short, so a separate lock object or an atomic counter buys little. An atomic alone would also leave the timer swap unguarded. Calling the synchronized reset from the timer task should not deadlock, since Timer.cancel does not wait for a running task.

Before scheduling a new cooldown, checkPin cancels the current timer, so only the latest one can reset the count. getPin is called inside checkPin, and whether it and setPin need the same lock still needs a look. Tests should cover failed checks from several threads, and one reset after repeated failures during lockout, timed from the last failure.